GameState.level holds the user's own presence/visibility state: 1 or 2, where 2 means the nick is shown. The name reads like a game level, which misleads anyone touching the status form, login, or menu code. Rename it to match what it stores, with no change in behavior.

In StatusInputForm, the field is read in two places. The constructor picks the toggle icon from vipLevel when the field equals 2 and uses -5 otherwise. toggle() starts from it unless mode is 1, in which case it uses yahooPresence. Elsewhere the same field is written by login, updateContact, updateLevelMode and updatePhoneMode. It is sent to the server through login and sendLevel. BuddyChatScreen uses it to choose between "Ẩn nick" and "Hiện nick". All of these treat it as our own presence, alongside yahooPresence, so renaming it to presence makes the pairing obvious.

This is a pure rename of a public static field. Every reference has to move together or the build breaks: LoginScreen, ServerMessageHandler, MainCanvas, BuddyChatScreen and this form. I'm leaving method names like sendLevel and updateLevelMode and local parameters named level alone for now, to keep the change narrow. There is no behavior to test. A compile plus a check that the toggle icon and the show/hide-nick menu text still follow the value 2 is enough.